Across the editor's views and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so view binding code reads cleanly and consistently.

In VideoMergeView.findViews, each field (nameText, durationText, deleteButton, leftSelectButton, rightSelectButton, videoList) is assigned from findViewById with a hand-written cast. Newer Android APIs probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and a stale one can hide a mismatch between field and layout. I drop them here and do the same wherever the pattern repeats: activities, custom view subclasses, and ViewHolders that call itemView.findViewById. That is better than suppressing the lint warning, and better than switching to view binding, which would be a much larger change.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast. Lines that assign to a plain View field never needed a cast and stay as they are. I still need to confirm the compile SDK is new enough for the generic signature. A build of every touched module is the main check. No new tests are needed beyond screens still inflating.